The inventory scale screen's adapter listener no longer fits the shared expandable-list listener interface. The adapter and its click helpers now call the same callback set that the other inventory and scale listeners implement. This listener still overrides an older set of method names, so it does not compile against the interface, and its behaviour is no longer tied to the buttons. Bring it in line so each row action reaches the same handling as before: add, subtract, quantity dialog, delete colour/size, delete goods, and the group dialog. Behaviour must stay exactly as it is today.

InventoryScaleAdapterListener implements InventoryExpAdapter.ExpListener with seven overrides: onIncrease, onDecrease, onDeleteGoods, onEmptyAction, onEdit, onDeleteColorSize and onOpenGoods. Their bodies do the following. Increase and decrease change num in place and call updateViewsByMode. onDeleteGoods asks for confirmation before deleting the goods. onEmptyAction does nothing. onEdit opens the mode 9 dialog, but only when the inventory is in "Save" status or has no entity. onDeleteColorSize asks for confirmation before removing the colour/size. onOpenGoods opens the mode 4 dialog.

The interface callbacks are now onChildAdd, onChildSub, onAddGroup, onEditGroup, onChangePrice, onChangeDiscount and onGroupDelete. The click helpers call these names: PairClickListener2 routes the add button to onChildAdd and the number to onChangePrice, and ButtonClickListener routes mode 0 to onAddGroup and any other mode to onEditGroup. Sibling listeners such as InventoryAdapterListener, ScaleAdapterListener and ScaleTwoColorListener already use them. Under the old names the overrides have nothing to override, which is the break.

I considered giving the interface more descriptive names, because onEditGroup deleting goods and onChangeDiscount deleting a colour/size read oddly. That would ripple through every implementer and every click helper, which already agree on the current set. The smaller, consistent fix is to rename only this listener's overrides and leave each body untouched. The mapping follows from what each handler does and where the sibling listeners put the same behaviour: increase becomes onChildAdd, decrease becomes onChildSub, delete goods becomes onEditGroup, the empty action becomes onAddGroup, the gated quantity dialog becomes onChangePrice, colour/size deletion becomes onChangeDiscount, and the mode 4 dialog becomes onGroupDelete. I am not touching the existing num!! throw, because it is out of scope.

The other callers of this listener still need a look. A test should pin the dispatch for each button. Tapping add raises num by one, and tapping subtract lowers it by one. Tapping the number opens the mode 9 dialog only in "Save" status or with no entity. The group button shows the goods-delete confirmation, and the colour/size action shows its own confirmation. The mode 4 dialog opens for onGroupDelete, and onAddGroup does nothing.